Leaving the wallet interstitial screen and coming back can restart the payment flow on its own. It can also run handlers twice, or run them against a view that no longer exists. Stale amount and transaction results are replayed as if the user had just tapped pay. When fetching amounts and cashback fails, the progress dialog stays up and nothing tells the user.

Separately, the autopay cashback label crashes when the configured cashback is the "no" value rather than a number. That text should appear as is.

Payment should only proceed after the user chooses an option, and failures should offer a retry.

Three observers in this fragment use `requireActivity()` as their lifecycle owner: `amountsAndCashBack`, `transactionDetailsLiveData` and `savedData`. The setup code even has a comment saying they outlive the view. Every time the view is recreated, another copy of each observer is registered, and the old ones stay alive until the activity dies. LiveData also hands the latest value to every new observer. So after coming back to this screen, a cached successful `transactionDetailsLiveData` value runs the block again. That block stores the order id and starts the "upiTxn" call, so payment starts with no tap. The stale observers also touch `bindingInterstitial` for views that are gone. The `Result.Error` branch of the amounts observer is empty, so the `CustomProgressDialog` shown in `managePaymentOptionSelection` is never dismissed on failure.

The first step is to move all three observers to `viewLifecycleOwner`. That ties them to the view and removes the duplicates. It does not stop the replay, though. A new view-scoped observer still gets the last value as soon as it attaches. I could wrap these values in a consumable event type in the view model. That change would spread into the view model and into any other observers of the same LiveData, which I would rather not touch here. Instead I will keep a simple `paymentRequested` field in the fragment. `managePaymentOptionSelection` sets it right before showing the dialog and calling `getAmountsAndCashBack`. The observers ignore anything that arrives while it is false.

The flag has to be cleared at the right points. A successful amounts result should not clear it, because the transaction details reply follows it and has to be let through. The transaction details observer clears it as soon as it accepts a value, before it starts the process call. The error branch checks the flag, clears it, dismisses the progress dialog and calls `showFailedWithRetry()`. The user then gets a way out instead of a frozen spinner. I will leave `savedData` without the guard. It only loads saved payment methods, and replaying it onto a fresh view is what we want. It just needs the view-scoped owner. The old comment in the setup method also has to change to say all these observers end with the view.

There is one edge case. If the view is destroyed while a request is still in flight, the flag stays true on the fragment instance. The new view's observers will then pick up the reply and continue. That is probably right, since the user did ask to pay. Since the flag is just a plain field, it presumably starts false again if the fragment is rebuilt from saved state, so a replay there is ignored.

The autopay cashback label is built in two places as the rupee symbol plus `autoPayCashback.toDouble().toInt()`. When the configured value equals the `R.string.no` text, `toDouble()` throws. I will pull this into one helper that returns the value unchanged when it matches that string, and otherwise keeps the current formatting. Both the old-design label and the split label, which appends the cashback word, will use it, so the two cannot drift apart.

Tests should check several things. Navigating away and back must not start a transaction or show the amounts UI unless the user picks a payment option. A failed amounts call must dismiss the dialog and show the retry state. Recreating the view should not fire callbacks twice. A "no" autopay cashback should render as plain text without crashing, while numeric values still show the rupee symbol and whole number.